The online deposit state cannot be used outside its module, so the new public stored value view model cannot expose it. The screen code also reads this state under different names (amount, minAmount, onDigitClick and so on). Both need to work without changing existing fields.

Today `StoredValueOnlineState` is an internal data class. Its fields include `cards`, `currency`, `depositAmount`, `lowerLimit`, `upperLimit`, `totalLimit`, `options` and `currentCardIndex`. Its handler lambdas are `appendDigit`, `backDigit`, `onOptionClick`, `onCreditCardSwitchClick` and `onConfirmClick`. It also has the derived flags `isAmountOutOfRange` and `isUpperLimitBelowTotal`. The new `StoredValueViewModel` is public and imports the state from `app.wallet.ui`. It puts the state into the public `storedValueState` LiveData through `StoredValueState.onlineState`, so the class has to become public. The callers use other names: `amount`, `minAmount`, `selectedCardIndex`, `onDigitClick`, `isMaxTotalInvalid` and so on.

I can rename nothing, because the view model builds and copies the state with the existing constructor names. Instead I add read-only properties whose getters forward to the existing ones. Both `onSwitchCardClick` and `creditCardItemAction` map to `onCreditCardSwitchClick`. Because each is a getter and not a stored value, it stays current after `copy()`. It is not part of equals. It also does not read `isUpperLimitBelowTotal` during construction, even though that flag is declared after it. A test should check that each alias matches its source after a copy. It should also check that `isMaxCardInvalid` is false when either limit is null.